When a logged-out user opens the follow notifications screen and taps the login prompt, they come back from the login screen still seeing the login prompt. Their followed notifications and tabs do not appear until they leave and reopen the screen. After a successful login, the screen should refresh in place, show the tabs and load the list, including when it was opened from a deeplink.

Right now the login prompt builds an Intent for UserLoginRegActivity and calls activity?.startActivityForResult with request code 0. So the result goes to the host activity, and this fragment never learns that login happened. The tab setup in initView runs only when loginUtil.isLogin() is true, and it does run on first display, but nothing runs it again after a login. I'll start the login from the fragment itself and override onActivityResult. When requestCode is 0 and the user is now logged in, I'll call viewModel.setShowLogin, rerun initView, and fetch the list. The fetch uses deeplinkModel's catId if a deeplink is present, and otherwise the NotificationCatCombinedList from arguments under KEY_CAT_MODEL. I'll check fragmentAdapter == null so that a second result, or one arriving after the tabs already exist, doesn't build the pager twice or add the page-change listener again. The host activity may still handle request code 0 for its own purposes, which needs a look.

This screen is itself a fragment that owns a ViewPager, so MyNewsTabAdapter should take childFragmentManager instead of parentFragmentManager. Otherwise the child pages are tied to the wrong lifecycle and can clash with the parent's fragments when the view is rebuilt. A test should check that returning from login with a logged-in state shows the tabs and triggers exactly one list request. It should also check that a cancelled login leaves the prompt unchanged.